Several screens, including ones still written in Java, have to call the shared app utilities through the `AppUtilsKt` class under the names they already use: count formatting, dp conversion, md5, proxy URLs, image loading, sharing, the AR support check and list video playback. Today those calls don't line up with what the utilities offer. The popup and toast helpers also need to use the current libraries. The search-history helper has a misspelled name and reorders the list wrongly: reusing an old tag should bring it to the front and leave every other tag in its order. Tapping to play a list item must not crash when the item has no player view.

The utilities file is a Kotlin top-level file, and Java callers have to name its facade class. The callers are being moved to `AppUtilsKt`, for example `AppUtilsKt.formatCount(collectionNum)` on the commodity detail screen. So I'll pin the facade with `@file:JvmName("AppUtilsKt")` rather than depend on whatever the file name happens to produce. The popup and toast helpers point at `lib.popup.builder.PopupKit` and `lib.toast.util.Toaster`. I'll alias `com.lxj.xpopup.XPopup` and `app.ui.util.ToastUtils` to those names, which leaves the call sites in this file alone. With XPopup the builder option that was `enableClick(false)` becomes `isClickThrough(false)`, and the comment there stays as it is. I also need explicit imports for `showToast` and `getResourceString`, since the token-expired dialog uses `getResourceString` for its title.

The history helper `changeNewTagToFisrt` has two problems. Its name is misspelled, so I'll rename it to `changeNewTagToFirst`, and every caller, the search screen in particular, needs to be checked for the old name. Its behaviour is also wrong. When the tag already exists at index i, it runs `Collections.swap(list, i, 0)`, which sends the old first entry to slot i and scrambles the recency order. I'll replace the swap with `list.add(0, list.removeAt(i))`, so the match moves to the head and everything ahead of it shifts down by one. The comparison still looks only at `tag`, and the stored `searchKey` is kept. When i is 0 the move changes nothing, which is correct. The branches for a null or empty list and for a brand-new tag are left as they are.

In `playListItemVideo`, `child.findViewById<ItemJzvd>(id)` can return null when the visible child has no view with that id. `player.startButton.performClick()` then throws. I'll make that call null-safe so a row without a player is simply skipped.

For the caller-facing names, I could rename the existing helpers, but other Kotlin code probably calls `dp2Px`, `likeNumDeal`, `md5`, `videoUrlLocal`, `share` and `judgeARShow` directly. The new video detail fragment, for instance, imports `app.ui.util.share`. So I'll add thin delegates instead: `dpToPx`, `formatCount`, `md5Hash`, `getProxyUrl`, `loadImage`, `loadSmallImage`, `shareUM`, `isArSupported`, and a plain-argument `playListItemVideo`. The image delegates forward to `ImageLoaderKt` with `R.drawable.head_placeholder` as the default placeholder, which matches what the detail screen now passes explicitly.

Two of these delegates clash on the JVM. `dpToPx(value: Int)` and `Int.dpToPx()` both compile to a static `dpToPx(int)` on `AppUtilsKt`. Likewise, the extension `RecyclerView.playListItemVideo(...)` and a top-level `playListItemVideo(recyclerView, ...)` end up with the same static signature. I'll give the extension form of dpToPx the JVM name `intDpToPx`, and the top-level wrapper of playListItemVideo the JVM name `playListItemVideoIn`. Kotlin callers see the normal names either way. Java callers that use the plain names get the top-level dpToPx and the extension form of playListItemVideo.

A test should check that calling `changeNewTagToFirst` on tags A, B, C with C gives C, A, B and not C, B, A. It should also check that an existing entry keeps its original `searchKey` and that a tag already in first place leaves the list unchanged. For video playback, a visible child with no player view must not throw. It would also help to compile a Java caller against `AppUtilsKt.formatCount` and `AppUtilsKt.dpToPx` to confirm the facade name and the JVM name overrides.